The hotel library test only checks that the 机酒 tab lists a city's catalogue hotels and that the city chooser switches the city. One hotel path is still untested. On a hotel brand's forum board, pulling the board down should open that brand's own page. Nothing confirms that this gesture reaches the brand page, or that the right brand is passed to it. A refactor of the board's pull layout or its brand hint could break it without anyone noticing. I want a job test that opens the board for 酒店会员 (fid2 21, brand 226), pulls it down, and checks that the brand page opens for brand 226.

The existing test class covers the hotel list and the city chooser against the forum test server. It never enters a board screen. The board screen, CommunitySubActivity, takes a "fid2" extra. For a brand's board it shows a hint view, ll_brand_enter_tip, and its smart_layout pull container should launch HotelBrandActivity with a "brand_id" extra. I am adding the test to this class, not starting a new one, because the brand page is part of the same hotel journey. I also update the class comment so it says what the class now covers.

The tricky part is driving the gesture. Calling a listener directly would skip the actual refresh or pull logic, and that logic is what I want covered. So I feed real MotionEvents into smart_layout: an ACTION_DOWN at y 300, then ACTION_MOVEs in steps of 20 from 320 up to 900. That is a long, steady drag that should pass any pull threshold. Before the events are sent, the view must have been laid out with real dimensions, or the layout has nothing to measure against. Screens.layout handles that. The board also loads from the local server, so I wait until the brand tip is shown before pulling. Otherwise the board may not yet know it belongs to a brand. The event times are derived from SystemClock.uptimeMillis and increase with each move, so any velocity calculation sees ordered events.

I don't send an ACTION_UP. The code probably launches once the pull passes a threshold, not on release, but that still needs a look. If the launch only happens on release, the test will fail and show me the difference.

For the assertions, I take the next started activity from the board's shadow. The test checks that its component class is HotelBrandActivity and that its brand_id extra is "226", the brand tied to board 21 in the test data. The fid2-to-brand link lives in the forum test server's data, so I should confirm that board 21 maps to brand 226 there.